The home page sort callback, like the other network callbacks in the app, depends on an HTTP callback base class and a JSON parser whose names are unclear single letters (e.k.a.c.d_2, e.h.a.p). That makes the code hard to read and maintain. It should use the HTTP library's and the JSON library's real public types and readable method names, and behave exactly as it does today.

HomeSortCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). The method logs the body under the "ps" tag and reads it with response.a(). If the body is longer than 120 characters, it parses it into HomeSortBean through an e.h.a.p instance and its a(...) method. It then orders the home modules when the home_node_sort state is 1. The names say nothing, but the calls map cleanly onto OkGo and Gson. The base class is OkGo's StringCallback, the callback is onSuccess(Response<String>), the body accessor is body(), and the parser is Gson.fromJson. I will switch the base class, the override and the accessors to those names and leave the logic alone. That means the same 120-character threshold, the same null and state checks, and the same log text.

I could keep a local alias for the parser. But the sibling callbacks (HitsCallback, UseFreeCardCallback, SettleOrderCallback, CouponListCallback, HomeAddPopupCallback, FansSearchCallback) are moving the same way, so consistency matters more. I use a fully qualified Gson name here because that file imports nothing for it. Other places that still reference e.k.a or e.h.a need a look. @Override only compiles if onSuccess really is a method the base class declares. A test should check that a body of 120 characters or fewer leaves homeSort untouched, and that a longer valid body populates it.